The test phone harness does not wait for threads the game starts on its own. The purchase screen, for one, sends its message on a separate thread. Tests that step frames can therefore race that thread and see results that depend on timing. Stepping frames should leave any such game-started thread finished before the next frame runs, so that tests stay deterministic.

Today `frames(n)` calls `gate.step()` up to n times, stopping early if `quit()` is true, and then calls `idle()`. Nothing watches threads outside the frame loop. So when the game spawns a worker, such as the purchase screen sending its message, the next frame can run before that worker has finished. I want a baseline: when the phone is started, just after `gate.await()`, I record every live thread from `Thread.getAllStackTraces()`. Before each step, and once more before `idle()`, I look for threads not yet recorded. If a new thread carries the default "Thread-" name, I join it with a 5000 ms cap, so a stuck worker cannot hang the test forever.

Filtering on the default name is a heuristic. It is meant to skip named platform or emulator threads that appear later and never end. Threads created with a custom name are probably not waited on. Every new thread is added to the set even when it is not joined, so each one is looked at only once. Joining before the step, not after it, means a thread started by a key press is also settled. Tests that relied on retry loops to absorb the race, such as the pending-move loop in CombatTest, can now step one frame at a time.